The send-feedback dialog can crash in two ways. One is when the server replies unauthorized after the dialog has detached from its activity, or when that reply arrives off the UI thread. The other is when the subject is read before the feedback types have loaded. Both cases should fail gracefully: the user sees the error where possible, and validation rejects a subject that is still empty.

Right now `onUnauthorized` calls `Toast.makeText` with `SendFeedbackDialog.this.getActivity()` and `getString(...)` directly. If the fragment is no longer attached, the activity is null, and `getString` can probably throw as well. The callback also may not run on the main thread, and a Toast needs the UI thread. So I want to check that the activity is non-null and post the toast via `runOnUiThread`. I'll route it through the callback's `showErrorToast` method, which I assume shows the same message; that needs a check. `hideProgressDialog()` and `dismiss()` stay where they are.

In the subject getter, `subjectSpinner.getSelectedItem()` returns null until the types load, so calling `toString()` on it throws. The existing comment assumes the adapter is already set, and it also notes that there is no selected item before the types load. I could add a separate null check in the validator. Returning `unselectableSpinnerHint` is simpler, because validation already rejects the hint, so the empty state gets treated as "not selected". Tests should cover reading the subject before the adapter is set, which should return the hint and fail validation, and an unauthorized callback after detach, which should not crash.